The vaccination API clients, BabyListClient among them, declare their Retrofit services and return types using short, unclear names (z, a_2, k, o) instead of the public RxJava and Retrofit types. That makes them hard to read and probably keeps them from building against the standard libraries. Each client should use the ordinary types with the same endpoint, headers and body.

BabyListService declares getBabyList with three annotations. The @k(a = ...) annotation carries the three "baseUrl/appId/secret: PlannedImmunity" header strings. The @o(a = ...) annotation holds the "normandy-web/vaccination/unifyapi" path. The parameter is a Map tagged @a_2. The result type is z<BabyListEntity>, imported from io.reactivex, while the annotations are imported from retrofit2.b. Given what they hold, these read as the headers, POST, body and Observable roles, so I map them to retrofit2.http.Headers, POST, Body and io.reactivex.Observable. The public getBabyList also returns the service result through startScheduler, so its declared type has to change to Observable<BabyListEntity> too.

The request must not change. The header strings stay the same, the path stays "normandy-web/vaccination/unifyapi", the map stays the body, and the bizName stays "app.vaccination.register.findRegisterList". FamilyAccountClient sends that same bizName, and the other clients use the same service pattern, so I make the same mapping in all of them to keep them consistent. ApiBaseClient.startScheduler and the callers of these clients probably still refer to z and need a look. A test should build the Retrofit service and check three things: that getBabyList issues a POST to that path with the three headers, that the map is serialized as the body, and that the result arrives as an Observable of BabyListEntity.